ConditionalDelayCoroutine only accepts a project-specific DelayedCall and calls a hand-written await that takes a continuation. It should accept any standard kotlinx Deferred so callers can pass ordinary async results, while still waiting only when enabled and not paused.

Today the coroutine holds a DelayedCall. When isEnabled is true and isPaused is false, it sets label to 1 and calls delay.await(this), passing itself as the continuation. It returns COROUTINE_SUSPENDED if that call suspends and otherwise carries on with the value. Deferred.await is a real suspend function, so I can't pass the continuation by hand from Kotlin. Starting the function reference delay::await with startCoroutineUninterceptedOrReturn(this) keeps the same contract: the value comes back at once, or COROUTINE_SUSPENDED comes back and the machine later resumes at label 1. A bound reference is simpler than wrapping the call in a suspend lambda, which is the approach the SuspendingCallCoroutine file takes.

On edge cases: a Deferred that is already complete should give its value without suspending. A failed or cancelled Deferred probably throws from await, or comes back through throwIfFailure on resume, so that path still needs a look. Every caller that builds ConditionalDelayCoroutine now has to pass a Deferred, and I need to check whether DelayedCall is still used anywhere. Tests should pin down four things: a completed Deferred finishes without suspending, a pending one suspends and resumes at label 1, an exceptional one surfaces its exception, and nothing is awaited when isEnabled is false or isPaused is true.